Several overlapping bounding-box helpers are used across the geometry code, and the older ones are being retired. CurvePath still relies on them for caching segment bounds, building transformed path iterators, and the quick bounds test before clipping. It should use the remaining API while its Shape queries, cached bounds, and clip-parameter results stay correct.

CurvePath caches its extent as each segment is added, by extending `bounds` with `segment.getCurve().getBounds()`. The per-segment record does the same to fill `startX` and its neighbours. `getPathIterator` hands the segment iterator and transform to `PathIterators.transform`. The clip-parameter routine first rejects pairs whose `getBounds2D` boxes fail `Rectangles.intersects`. All four need the replacement API. For the curve extent I use `getControlBox()`. A box around the control points still encloses the curve, so the cached bounds and per-segment boxes stay conservative. That is what `intersectParameters` and the early rejection need. Whether it is looser than what `getBounds` returned still needs a check against the curve classes.

For the iterator, a null transform is allowed by the Shape contract. I return `segmentIterator()` directly then, and only wrap it in a `TransformedPathIterator` otherwise. The bounds rejection moves to `Shapes.overlaps`. I need to confirm it treats boxes that only touch the same way the old test did. If not, tangential or endpoint contacts would be lost silently. The empty-path guards still run first. Tests should cover `getPathIterator(null)` against the plain segments, bounds that enclose every added segment, and two paths meeting only at a shared corner or edge.